The GL filter classes used by the frame filter renderer have names that say nothing about what they do. `CommonFilter` is really the pass-through / alpha-fade program. `MosaicFilter` draws a hexagon mosaic. The lifecycle entry point is `init()`, which does not fit the create/release pairing. As part of a wider rename across the media pipeline, these filter programs and their setup call are getting clearer names. The renderer needs to keep choosing the right effect for each configured filter name, with rendering behaviour unchanged.

Today `FilterRenderer` imports `CommonFilter` and `MosaicFilter` from the GL filter package. It picks an effect from `cfg.filterName`. "TransparencyChangeFilter" gets a `CommonFilter(duration, true)`, "MosaicFilter" gets a `MosaicFilter(duration)`, and anything else falls back to a no-argument `CommonFilter()`. Each branch only swaps the effect when `currentEffect` is not already an instance of the wanted class. `setEffect` releases the old effect and then calls `init()` on the new one.

The filter classes are being renamed to `AlphaFadeProgram` and `HexagonMosaicProgram`. Their setup method becomes `create()`, which pairs naturally with the existing `release()`. This file has to follow that rename.

The change here is mechanical. I update both imports, the three `instanceof` checks, the three constructions, and the `init()` call inside `setEffect`. I keep the config string keys "TransparencyChangeFilter" and "MosaicFilter" as they are. They come from the filter configuration rather than from class names, and changing them would break existing configs.

Constructor signatures stay the same: the duration plus boolean for the fade, duration alone for the mosaic, and no arguments for the default. The `instanceof` caching therefore behaves as before. Both the transparency case and the default case still test against the same class, as they do today.

Anything else that references the old class names or `init()` probably needs the same update. That includes `FilterBase` subclasses and other renderers, and it still needs a look. A test should check that each filter name picks the expected program type. It should also check that repeated calls with the same name do not recreate the effect, and that the previous effect is released before the new one is created.